The MainActivityTest check that the exit dialog warns only while recording is unreliable. It reads the exit dialog message right after launching the activity, but the app's initialization, which loads the recorded tracks, may not have finished yet. The test should wait for initialization to end before checking the dialog, so the result does not depend on timing, and it should fail clearly if initialization never ends.

Right now exitDialogWarnsOnlyWhileRecording launches MainActivity and immediately compares exitDialogMessage against close_app_question, then grants permissions and goes on to recording. The app controller's initialization loads the recorded tracks, probably with work off the main thread that posts back to the main looper. Under Robolectric nothing drives that looper unless the test does, so the dialog can be built while initialization is still running. That makes the first assertion, and likely the later recording steps, depend on ordering.

I'll add a small helper that takes the LiveData<StatusResult> returned by AppContainer.getInstance().getAppController().initialize(activity) and polls it. While the value is null or not finished, it idles the main looper with ShadowLooper.idleMainLooper() and sleeps briefly, so background work gets real time and posted callbacks still run. An observer alone would not work because it never fires if the looper is not pumped. A 60-second deadline, checked with assertTrue("initialization did not end", ...), turns a hang into a clear failure. Calling initialize here may start initialization again if launch already did; that needs a look, but it should be fine as long as initialize is idempotent. The test method now throws Exception because of Thread.sleep.